The BPMN choreography and lane edit parts still carry explicit casts on values that are already statically typed, such as the results of getAdapter(Class) lookups. The compiler reports these as unnecessary casts, which clutters the warnings list and hides real problems. We want those redundant casts cleaned out without any change in behaviour.

In refreshVisuals, BPSubChoreographyParticipantPart casts the result of ((IAdaptable) laneGM).getAdapter(BPSubChoreographyParticipant.class) back to BPSubChoreographyParticipant. In the lane lookup loop it casts the adapter result to IBPLane. Since these casts draw unnecessary-cast warnings, getAdapter here probably returns the generic type of the class argument, so the casts do nothing. I drop only the casts on those adapter results. I keep the (IAdaptable) cast on laneGM and object, and the downcast of object to BPSubChoreographyParticipantGM, because those narrow the static type. Behaviour stays the same: a null adapter result still goes to the existing null check and the equals comparison.

The same cleanup is needed in the sibling parts and GMs: BPParticipantPart, BPLanePart, BPSubChoreographyPart, BPSubChoreographyGM and BPSubChoreographyParticipantGM. Some of those casts sit on getModel() or getLabel() results that must already have the target type. No new test is required. A clean compile with fewer unnecessary-cast warnings is the check, and the existing refresh and lane lookup behaviour should stay as it is.